The signed-goods statistics list (Tj_YqsActivity) never pages. The request to apiStatistics/signedList carries only the customer, type and date range, so the page number is checked only when the response arrives and load-more never fetches the rest. Users with many signed entries should see them 15 at a time, with load-more bringing in the remainder.

Right now getList(pageNum) calls tongji_YQSLB with userId, type, startTime and endTime. The pageNum it receives is compared only after the response comes back, so every request asks for the same unpaged result. Any load-more through footerResh cannot pick up the next page. The fix belongs at the request itself. I'll add pageNum and pageSize as query parameters on OwnerApi.tongji_YQSLB and pass the page number and a size of 15 from getList. Slicing the full result on the client would be the other route, but that still pulls everything down. It would also depend on how the server treats a request that has no page. The existing pageNum check on response can stay as it is.

Callers of tongji_YQSLB elsewhere probably need updating to the new signature; I'll search for them. In the test I'll seed sixteen signed goods entries, two from the existing setup plus fourteen more. I'll launch the activity and assert that 15 rows show. Then I'll trigger onLoadMore on mSmartRefreshLayout and assert that 16 show. That covers both the page size and the short last page.